The goods module's adapters and fragments call the shared helpers in the common util package under a mix of names. Some use dp2px and others dp, some use screenWidth and others getScreenWidth, and there are isFastClick and isFastDoubleClick. Price formatting and empty checks come from MoneyUtils. The common utilities now expose one consolidated set of names, and callers should use it. The coupon list should use the consolidated helpers for dp conversion, price formatting and repeated-tap suppression. Card sizing, amount display and single-claim behaviour must stay exactly as they are.

In CouponAdapter, each coupon card is sized from the screen width less (p + 1) gaps of 7dp, then divided by p. The comment's example at 1080px gives 332px wide and 184px high. The amount string from the coupon JSON goes through MoneyUtils.formatPrice behind a small "¥ " prefix. The claim click handler returns early when ClickUtils.isFastDoubleClick reports a rapid second tap. Each of these is a per-caller name for something the other goods files also do. Those files use DensityUtils.dp or dp2px, screenWidth, ClickUtils.isFastClick, MoneyUtils.formatMoney and MoneyUtils.isEmpty.

I'm moving this class onto the consolidated names: DensityUtils.dpToPx, StringUtils.formatPrice and ClickUtils.isRepeatedClick. The sibling adapters and GoodsDetailFragment get the same treatment. I don't want to keep local wrappers or a MoneyUtils shim, because that preserves the spread of aliases this work is meant to end. The arithmetic, the Html markup and the control flow stay untouched. Only the helper each call goes through changes.

I still need to check a few things. StringUtils.formatPrice must accept the String amount this adapter passes, not only the values the goods items supply, and it must round and trim the same way MoneyUtils.formatPrice did. isRepeatedClick should use a time window comparable to isFastDoubleClick, or claims could become easier or harder to trigger. dpToPx must round the same way as dp2px, otherwise card widths could shift by a pixel. A test should pin down the 1080px case at 332×184, a typical amount string's rendered text, and that a second tap inside the window does not send a second claim.